ListSerializer2 treats its builder as a CollectionBuilder, but the builder it hands around is really a plain Collection. That mismatch breaks list deserialization. The builder should be handled as an ordinary Collection, and finishing it should return that same collection as the result.

Right now builderSize casts the builder object to CollectionBuilder and calls size() on it. finishBuilder does the same cast and returns build(). That only works if the builder really is a CollectionBuilder. My reading is that the builder this serializer works with is a plain Collection, so those casts either fail or force a needless wrapper. I'm inferring this, so I still need to check the code that creates the builder and how subclasses use it in readElement.

The simplest fix is to treat the builder as a java.util.Collection. builderSize casts to Collection and returns size(). finishBuilder returns the builder unchanged, because the collection already is the finished value. I prefer this over keeping CollectionBuilder and wrapping the collection in an adapter, which adds a layer and gains nothing.

Still to check:
- Whatever creates the builder must produce a Collection.
- Subclasses that implement readElement must add to it as a Collection.

A test should round-trip a list and assert two things: the size reported while decoding, and that the decoded result is the same collection instance the elements were added to.